The gift shop screen calls its list adapter and its network responses through short names whose meaning is unclear: F, h, q and a on the adapter, e and f on the Retrofit Response. It also calls the send-gift endpoint as rewardGift. None of these read as the BaseQuickAdapter or Retrofit API the rest of the app uses, so the screen is hard to follow and probably does not build against those libraries. The screen should use the libraries' real, readable API and keep its current behaviour in every path: loading, empty state, item clicks, sending gifts and showing the gold balance.

Today GiftShopActivity builds a GiftShopListAdapter and calls F() on it and then h(layoutEmptyView). The item click handler reads the clicked gift with adapter.q().get(position), and the gift list callback fills the grid with giftAdapter.a(list). Every Retrofit callback checks response.e() and then reads response.f().getCode(), getMsg() and getDatas(). Going by the surrounding calls, these stand for the load animation, the empty view, the adapter's data list, replacing the data, the HTTP success check and the parsed body. Nothing in the names says so, though, and other screens that use the same adapter base class, such as the system message and meet lists, are moving to the descriptive names too. So this file should match them.

The cause is simply the names. BaseQuickAdapter exposes openLoadAnimation, setEmptyView, getData and setNewData, and retrofit2.Response exposes isSuccessful and body. I am mapping each short call to the one name that fits where it is used. F() comes right after construction, where the load animation is switched on. h() takes the empty layout view. q() returns a list that is indexed by the clicked position. a() takes the fetched gift list, which means replacing the data, not adding to it. e() is the gate that guards every read of f(). I want to keep setNewData rather than addData, because the list is loaded in one request and a repeat load must not append duplicates.

The send-gift call for the community path also changes, from rewardGift to awardGift, with the same five arguments in the same order: user id, toUid, giftId, communityId and the gift count as a string. This probably follows a rename in the API interface that RetrofitHelper returns. I still need to check that interface so the method name, the parameter order and the BaseResponse return type all match. If they don't, this call won't compile or will hit the wrong endpoint.

The behaviour must stay exactly as it is. An unsuccessful HTTP reply still only hides the loader and shows no message. A code of 200 still shows the success toast. On the community path it also posts a DynamicEven with communityId and then finishes. Any other code toasts the server's msg. On the chat and user-center path, only user-center mode sets RESULT_OK, and chat mode still finishes without a result. The gift list callback still does nothing once isFinishing() is true. The account callback still sets tvGoldNum only when the UserAccount is not null. I am keeping every condition and its order as it is, and only changing the names.

Other files need the same treatment, because the system message list and the meet list use the same adapter base and the same refresh layout. There, s() and a() on the refresh layout become autoRefresh and setOnRefreshListener, and in the system message list the overridden listener methods become onRefresh, onLoadMoreRequested and onItemClick. I also need to search the project for other callers of the short adapter and Response methods, and for any other use of rewardGift.

A test should pin down the visible behaviour. The gift list response should fill the grid, and an empty list should show the empty layout. Tapping an item should open the dialog for the gift at that position. A 200 send on the community path should post the DynamicEven with the right communityId and finish the screen. A non-200 code should toast its msg. In user-center mode the result should be RESULT_OK, and in chat mode it should be RESULT_CANCELED. An unsuccessful HTTP reply should show no toast.